The arena code "1185141" is written out as a literal in every place that builds or checks a chat or game payload. That covers challenge initialize and cancel messages, challenge sent, accepted and declined messages, end-of-game messages in the game fragments, and credit-share payloads. The same literal is what the chat adapter compares against when it decides whether to render tagged messages. If the code has to change, or differ between builds, every copy must be found and kept identical. A missed copy makes messages silently fail to render. The senders and the receiver check should all use one shared value.

In this activity, each stake-option path builds a JSONObject with funId, activeFunId, an "initialize:" messageTypeId plus the stake option, and a hardcoded arenaCode of "1185141". There are five such blocks. The cancel path, which sends "challengeRequestCancelled", hardcodes the same literal. Other screens do the same: the credit screen, the snake, ladder, draughts and ncho fragments, and the challenge list and received-list activities. On the receiving side, AwesomeAdapter renders a tagged bubble only when the incoming arenaCode equals that string. Its comments say a mismatch leaves the bubble empty, and in one branch it leaves a recycled row showing its old text. So sender and receiver are coupled only by copies of the same literal.

The need is a single source for that value. The code already reaches for gF in these classes, so I will read the arena code from gF.arenaCode everywhere instead of introducing another constant per class. Sending and comparing then stay in step by construction. A static final in each activity would just move the duplication around. A resources entry would pull Context into the adapter's comparisons for no gain.

Edge cases come next. In every class that now reads it, gF has to be initialized before these handlers run. I still need to check how gF is created in each activity and fragment, and in the adapter. If gF.arenaCode can be null, the adapter's arenaCode.equals(gF.arenaCode) simply returns false, while the senders would leave arenaCode out of the JSON. So the field should be non-null with the current value. Also, messages already stored with "1185141" will only render if gF.arenaCode keeps that value, so the value itself must not change as part of this work.

Everything outside the literal stays as it is: payload keys, message types, the sendMessageIntoDB calls, and the adapter's branching. A test should build a challenge-initialize or cancel payload and assert that its arenaCode equals gF.arenaCode. It should also check that the adapter renders a message carrying that code and skips a message with a different one.